InnerAnalyticsProviders takes its two lazily resolved dependencies through an unclear `a_2` wrapper type. This hides what the constructor expects and how to wire it. It should declare them with the standard injection provider type, the same as the rest of the codebase now uses.

Right now InnerAnalyticsProviders gets mInnerEventsTrackerLazy and mInnerAnalyticsHelperLazy as `a_2<AnalyticsEventSender>` and `a_2<InnerAnalyticsHelper>`, imported from `yy`. The class doc says each property access calls get() on the wrapper and the constructor resolves nothing. So the wrapper is used as a deferred provider, but the name `a_2` says nothing about that. Other classes, such as AdRevenueTracker, StrikeUserPresenter and GeoControllerFactory, are moving their `yy.a_2` and `m10.a_2` parameters to javax.inject.Provider. This class should follow so the DI graph uses one type throughout.

The fix is to import javax.inject.Provider, drop the `yy.a_2` import, and retype both constructor parameters. The property bodies already call get(), and Provider exposes get(), so they should probably compile without changes. That still needs a look. Any module or factory that builds this class by hand must now pass a Provider. A test should check that constructing the class never calls get(), and that each property access calls get() on its own provider.